The detail-page code still refers to helper classes by their old names: the screen-metrics helper, the UI event result type returned from `onTrigger`, and the click wrapper. Those helpers now go by different names across the module, so files that keep the old imports fall out of step with the rest of the codebase. Every detail model and activity should point at the current names, with no change in layout or behaviour.

This multi-color model imports `UIEventResult` and `ScreenUtil`. Its `onTrigger` override returns `UIEventResult`, and both `showItemPics` and the per-image setup call `ScreenUtil.getScreenWidth()` to size the pager and images as screen-width squares. Once the module uses `TriggerResult` and `DensityUtil`, this file falls behind. So I swap the two imports, change the `onTrigger` return type to `TriggerResult` so it still matches `ITMUIEventListener`, and switch both width lookups to `DensityUtil.getScreenWidth()`. `onTrigger` still returns null and the sizing logic is unchanged.

The same rename has to happen in the evaluate model, the multi-color activity, the look-twice component and the head info block. Several of those also use the click wrapper, which becomes `ClickThrottleListener`. In the look-twice component, `dip2px` becomes `dpToPx`, so I need to check that the new method has the same signature and the same rounding. The main check is that the project compiles with nothing still importing the old names. After that, a quick check that the pager and images are still square at screen width shows the behaviour has not changed.